The dropdown popup class still offers public calls to show, toggle, dismiss and query its popup window and to receive row clicks, yet nothing seems to drive the popup through them. The class should keep only what the app actually uses, so it is easier to read and maintain.

Right now DropdownPopup builds its list, sets a DropdownAdapter on the ListView and calls notifyDataSetChanged. It also carries four thin wrappers. show() toggles: it dismisses the popupWindow if it is showing, and otherwise calls showAsDropDown(anchorView). There are also dismiss(), isShowing(), and setOnItemClickListener, which hands the listener to the listView and whose comment says row 0 is "刷新". If nothing calls these, they are dead surface area and keep the AdapterView import alive for nothing. I could leave them and mark them deprecated, but unused wrappers only invite the toggle behaviour of show() to be misread as a plain show. I will drop all four and the AdapterView import.

Before deleting, I need to search the project for callers of each method. Any caller would stop compiling, so a clean build is the main check. After that, popupWindow, anchorView and listView are still used during setup, but I should check whether any field ends up written and never read. No behaviour test covers this class directly. What matters is that the screens that build this popup still construct it and show their list, so the new screen-level tests should still pass.